The track-info callers, such as the listener that fills in dialog 2, call helpers on the radio activity through numbered names like access$5200, access$5000 and access$5400. Nobody can tell what these do without opening them. Give them names that say what they do, so the track-info flow reads clearly.

The listener closes dialog 3, then calls three static helpers on Radio205138. access$5200 nulls metadataTask and pendingItem. access$5000 sets trackInfoScrollY to 0. access$5400 removes dialog 2 so that showDialog builds it again. The behaviour is fine. Only the names are opaque. I'll rename them on the activity to clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog, and rename access$3100 to showTrackInfoOf while I'm there. Each name says the one thing its helper does. I'll keep them as static helpers rather than inlining the field writes into every caller, so the callers don't need to know the fields.

The call order stays as it is. In this listener, showingTrackInfo is set before dialog 2 is removed and shown again. The fallback runnables clear the task and remove the dialog before setting any fields. Every caller has to move in the same step or it won't compile. That covers the listeners and fallback runnables for the other radio classes (Radio265097, Radio240460, Radio203348, Radio228634, Radio259601 and the Shoutcast one), and each of those activities needs the same renames. Any callers of the old access$ names elsewhere still need a look. A test should check that showing track info still clears the pending lookup, resets the scroll to 0, and rebuilds dialog 2.